The peer connection info view refers to RxJava's disposable through a one-letter type name, and it calls methods named k_() and b(). These do not match the library's public API, so the code is hard to read and may not compile against the real library. The view should use the standard names so that release() clearly disposes its subscription.

Today the view imports io.reactivex.disposables.b, declares its disposable field with that same type, and release() checks disposable.k_() before calling disposable.b(). From context, the field is a Disposable. The check is "not yet disposed", and the call disposes it. The same kind of renaming is happening in TextChatListView and PcManager, which move to Disposable, Observable, BehaviorSubject.createDefault, getValue and onNext. Keeping this file on the unclear names would leave the codebase inconsistent.

The fix is a mechanical swap to Disposable, isDisposed() and dispose(). The guard logic stays the same: a null or already-disposed field is skipped, and the field is nulled after disposing. I am not restructuring the `false ==` comparison, because I want the behaviour to stay identical. Whatever code assigns this field probably needs a look, since it may also use short operator names. A test should check two things: release() disposes a live subscription and clears the field, and a second release() is a no-op.